In DownloadDecrypter, and in the same way across the QES signing code, several methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In DownloadDecrypter I see three places where a value is built, stored and then returned at once. In extractFile, the result of decryptZip goes into decryptedPDF. In the RSA step, rsaCipher.doFinal goes into aesBytes. In the trimming code, new String(trimmedResult) goes into result. None of these locals is read again, logged or changed. They only hide that each method ends with a plain expression. The other QES classes show the same pattern, so this is a clean-up sweep and not a fix for one file.

I inline each expression into the return statement. Evaluation order and thrown exceptions stay the same, because the locals had no other use. I leave the other locals, such as zip and encryptedAESBytes, in place, since each feeds a later step and naming it helps readability. Existing decryption tests should pass unchanged. If a test is added, it should pin down that a known encrypted ZIP still yields the same decrypted bytes.